The report documentation writer crashes with a NullPointerException when a list, set or map being documented contains a null element, key or value. It should write such entries out and continue, so that reports with null entries in their collections can still be documented.

In ReportCustomDocumentationWriter, the loops over a list, a set and a map's entries call writeValue with value.getClass() (or k.getClass() for map keys) to get the declared type. For a null element that call throws before writeValue is reached. The fix is to pick a type without dereferencing: use Object.class when the element is null, and the element's own class otherwise. This keeps the existing writeValue signature, so every caller stays the same and the null itself is passed through as the value. I still need to check that writeValue handles a null value with type Object.class sensibly, probably by writing an empty or null marker.

Null can turn up in four places: list elements, set elements, map keys and map values. All four need the same guard. A test should document a list, a set and a map that each hold a null, including a null map key if the map type allows it. It should check that no exception is thrown and that the enclosing element and each MapEntry element are still opened and closed.